Marking or unmarking a title as a favorite from the provider screen does not work today, because nothing runs the request for the signed-in user. Users expect the favorite toggle to be saved on the backend. If the session has expired, the failure should be handled the same way other provider calls handle authentication errors, not dropped or left to crash.

DetailsLoadContinuation dispatches on kind. Kinds 0 and 1 load similar movies or series, and everything else falls through to loadSeriesDetails. The class is not a suspend function type, so ProviderViewModel.setFavorite has nothing it can launch for this work. I'm reusing this class rather than adding a new one because it already carries state, itemId and a boolean. Kind 3 can reuse the fourK field to mean "add". It gets a secondary constructor taking (state, itemId, add, continuation) that forwards with kind 3. The class also becomes a suspend (CoroutineScope) -> Unit whose invoke(scope) delegates to the existing invoke(), so a launch can take it directly.

The new kind needs an explicit branch ahead of the else clause. Otherwise it would run loadSeriesDetails. setFavorite casts state to ProviderViewModel, calls api.setFavorite("me", itemId, fourK), and routes exceptions to ProviderViewModel.handleAuthError. A test should check three things. Kind 3 calls the API with the add flag for both true and false. A thrown exception reaches handleAuthError. Kinds 0, 1 and 2 still dispatch as before. Whether handleAuthError rethrows cancellation still needs a look.